In the network change receiver's background task, the list of saved posts is held in a variable named `post`, singular, even though it holds every saved post. Inside the loop this reads like a single item. It should be renamed so the code is easier to follow, with no change in behaviour.

In doInBackground, the receiver loads an ArrayList<PostContent> from PostManager.getPosts, using the shared preferences under PostManager.postManagerKey. That list is stored in a local called `post`. The code then checks it for null and loops over it by index, pulling out each `postContent`. Inside the loop it tracks imgUploadQueued and fileUploadQueued so that it queues at most one video post and at most one other post. The singular name clashes with the per-item `postContent` and makes expressions like `post.get(i)` and `post.size()` harder to read next to the queuing logic. I rename the local to `posts` and update its three uses: the null check, the loop bound and the get call.

This is a local rename only. The null guard, the loop order and the queuing rules stay as they are, so no other file needs to change. I still need to check that nothing further down the method refers to `post`, since a leftover use would fail to compile. No new test is needed beyond the existing behaviour still passing.